The preferences-backed EV station store no longer fits the local-source contract the station repository now calls. Its defaults also describe the old filter shape: car makes plus free and public flags. Saving and reading search filters, reading the cached access token, and loading default filters should work through the repository again. The defaults should mean every plug type, no speeds, and the available-only and Shell-only flags off, so users start with an unrestricted station search.

Today the store overrides getUserFilters/setUserFilters, getAccessToken/setAccessToken and getDefaultFilters. The repository now goes through the local source by role. It saves and reads search filters with setPrimary and getPrimary, reads defaults with getFallback, and probably reads and writes the token the same way. So I rename the store's overrides to match and keep their bodies. Filters still go to userPrefs under "user_filters" and the token to accessPrefs under "cw_access_token", both as Gson JSON. When nothing is stored, the getters still return null, and the repository then reports no search filter.

The default filter is the real content change. EvStationFilter no longer has carMakeList or the free and public flags. It now holds connectors, a SpeedDto list and the available-only and Shell-only flags. I build it with positional arguments: every PlugType mapped to ConnectorType, wrapped in an ArrayList (the constructor probably wants a concrete list), an empty SpeedDto list, then false and false. The kdoc changes to match. The argument order needs a check against the class, because positional booleans are easy to swap.

The interface and the repository's other call sites still need a look so every rename lines up. The test should use the real store over Robolectric shared preferences. With nothing stored, the saved filters should equal the defaults: all plug types, no speeds, both flags false. The search filter should not be a Success. After a search filter is saved, it should come back unchanged, and the saved filters should still list every plug type.